The forum Robolectric tests currently run under the project's own application class. They also each set up the stub forum server by hand, with fixed user ids. Every test should run against a plain Android application and wire up the stub forum the same way. This keeps results from depending on app start-up code and keeps the test classes consistent with each other.

Right now ForumPostRulesTest builds a ForumApi with its no-argument constructor and then calls api.register(server) on the HttpServer before starting it. The class also runs under whatever application Robolectric picks from the manifest, so the real app's start-up logic probably runs before each test. The sibling tests repeat the same AppFactory init and hard-coded ME/OTHER ids. I am moving all of them onto shared ForumStandIn helpers, so this class should follow the same shape.

I will add @Config(application = android.app.Application.class) so a bare Application is used. I will also replace construct-then-register with the factory ForumApi.register(server, null), which returns the api. The null second argument needs a look in ForumApi to confirm it is accepted here. setCurrentUid(7) and the baseUrl call stay the same. The paging tests should still pass with the server started after registration.